In PlayerController, the field that holds the AudioFocusManager instance is named playerService. The name suggests a player service, but the object only manages audio focus: it requests focus before play, ad start and resume, and it receives the controller as its PlaybackControl. This misleads anyone reading the focus-handling paths. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

PlayerController keeps a private AudioFocusManager in a field called playerService. It is set in the constructor path through AudioFocusManager.getInstance(this.context), and the controller then registers itself with setPlaybackControl(this). After that the field is used only to call requestFocus(). This happens in play(MediaItem), which returns 0 when focus is refused, in the ad start path before awaitingSeekReady is set, and in the resume path before it checks for a deactivated player. The name "playerService" matches neither the type nor its role, so a reader may assume some separate service is involved.

I plan to rename the field to audioFocusManager, which matches its type and role. I would rather not keep the old name and only add a comment. I would also rather not inline AudioFocusManager.getInstance at each call site, because that would repeat the singleton lookup and hide that the controller registered itself once. The field is private, so the rename stays inside this class. The assignment, the setPlaybackControl registration and the three requestFocus call sites all need updating, and I should still search the file for any other use of the old name. The logic stays the same: play still returns 0 on a refused request, and the ad and resume paths still skip their work in that case.

No new behaviour needs testing. It is enough that the class compiles and that existing tests for play, resume and focus denial still pass.